Many files in the edit UI import `editbottom.EditFragment` under the alias `BgBlurFragment`. The alias hides which class is actually used and makes it look like a separate background-blur fragment exists. References should use the real class name so the code reads honestly and searches find every use.

In this file, `EditBottomTabConfigurator` takes its owner typed as `BgBlurFragment`. That name is only an import alias for `editbottom.EditFragment`, so behaviour does not depend on the alias at all. The same alias appears in the tab scroll listener, the page change listener, the pager adapter, several callbacks and `EditBottomState`. Some of them use it in casts and `is` checks, and some doc comments mention it. The cleanup has to cover all of them at once, or a reader sees two names for one class. I am dropping the alias rather than renaming the class, because the class already has the name I want.

Before dropping it, I need to check that no other `EditFragment` is imported or declared in `app.ui.edit` that would clash once the alias is gone. While I am at it, I also drop the `EventBus` aliases (`EventDispatcher`, `AppEventBus`). Nothing at runtime changes. Compiling the project is the real check, and existing tab and pager behaviour tests should keep passing as they are.